When the device lookup in OAHelper finds no entry matching the given deviceKey, it hands back whatever device happened to be last in the list, not nothing. Callers then act on the wrong device. A failed lookup should be reported as "not found" through the existing null check.

The loop walks the selected OLDevice list, assigning each element to olDevice and breaking when the node's deviceKey equals the requested one. If nothing matches, the loop simply runs out and olDevice keeps the last element it was assigned. So the null check after the loop only fires when the list is empty, and otherwise we return an unrelated device. The comment above the loop even describes this behaviour.

The smallest fix is to clear olDevice at the bottom of each iteration that did not break. A match still breaks before the reset, and a miss leaves olDevice null, so the existing check reports not-found with no extra flag. The comment needs updating to match. If getMxNode-style resolution throws MxUndefinedNodeException mid-loop, the catch path still needs a look, because olDevice may still hold the element being examined at that point. A test should use a non-empty list with no matching key and expect the not-found outcome, not the last device. It should also confirm that a match in the middle or at the end is still returned.